The file list adapter reports a tapped row through a listener named for deleting, even though a tap only reports the file and removes nothing. Callers that want to open or play the file are stuck with a misleading "delete" callback. The tap should read as a plain selection.

Right now FileListAdapter keeps a FileDeleteListener, and onItemClick calls listener.onFileDelete with the absolute file at the tapped position. The class comment already admits that the row is not removed here, so apart from the comment calling it the "delete listener", the listener's name is the only thing saying "delete". Any screen that uses the adapter to pick a file, say to play it, has to implement a method called onFileDelete. That is confusing, and it invites someone to add real deletion behind a tap. I'll switch the adapter to a selection listener, OnFileSelectedListener in the listener package, whose onFileSelected takes a File. I'll pass the same absolute file, keep the constructor's shape, and reword the comment to match.

I'm not adding a second callback or keeping the old interface side by side. Every caller simply moves to the new listener type. Each place that builds a FileListAdapter needs checking to confirm it now passes an OnFileSelectedListener, and the old callbacks.FileDeleteListener should probably go once nothing refers to it. A test should check three things. A tap on row n calls onFileSelected exactly once with files[n].getAbsoluteFile(). The adapter's file array keeps its length. And the item count is unchanged after the tap.